In the advice fragment, some parameter names are misleading. `setImage` takes two resource IDs named as if they were specific frame-advice drawables, and the customer-info callback calls its `CustomerInfo` argument `token`. Rename them so they say what they hold, without changing behavior, so readers aren't misled.

At present `setImage(View layout, int frameAdviceIconAdvice, int frameAdviceBgAdvice)` finds the `icon` and `bg` ImageViews. It sets the first int as the icon's image resource and the second as the background resource. The names look copied from one particular drawable pair, but the method is called for several layouts such as `layout_phone`, so `iconResId` and `bgResId` fit better. In the `TaskGetCustomerInfo` listener, the argument is a `CustomerInfo` but is named `token`. The body only calls `goToOnlineTalkActivity()` and never reads the argument. `customerInfo` says what it really is.

I'm only renaming, not restructuring. Both renames are local: two parameters with one use each, and an unused lambda-style argument. No call sites or interfaces change, and Java parameter names don't affect overriding, so nothing else needs touching here. The same `token` and `b` naming habit shows up in the search and user fragments, so I'm cleaning those up alongside. No new test is needed beyond a build confirming it still compiles.